The lookup classes that pull dependencies from a component's default Koin scope are typed against ParametersHolder. The rest of the project works with Koin's DefinitionParameters, so these classes do not line up with the Koin API in use. Align them so that dependency lookup works again.

ShoppingCartDatabaseGetter takes a ComponentCallbacks, an optional Qualifier and an optional lambda returning ParametersHolder. It asks the component's default scope for a ShoppingCartDatabase each time it is invoked. The sibling lookups (FluxFactoryLookup, OpenIdManagerLookup, CatalogServiceLookup and others) have the same shape. The rest of the code already speaks DefinitionParameters: NavigationScreen, and the factories typed as (Scope, DefinitionParameters). So the parameter type here is probably a mismatch with the Koin version we build against. The fix is to switch the import and the lambda's return type to DefinitionParameters and leave the lookup logic alone.

LocaleProvider also uses the defaultScope property. I'll move it to getDefaultScope() so every lookup resolves the same way. Callers that build these classes with a ParametersHolder lambda still need a check. A test should confirm that each getter resolves its instance from the default scope when given a qualifier and parameters, and also when both are null.